In My Bets, each settled or open bet lists its parts as "event: offer" lines, but tapping one does nothing. Users expect a tap on a part to open that event's details: the live event screen if the part is live, the pre-match screen otherwise. The bet detail screen also needs its view model to belong to the navigation entry showing it, not to the whole activity, so that it goes away with the entry. Finally, the bet detail content should be a screen that takes its state, an event handler and a modifier, so the host can draw it directly.

Right now the My Bets list makes the whole bet row clickable and routes it to the bet detail. Each bet part, though, is only a plain Text showing eventName and bettingOfferName. BetSlipViewModel.onSlipEvent handles RemoveOutcome and the two stake changes, and anything else goes to Failures.unhandled. The screen's LaunchedEffect collects viewModel.events, but it only reacts to ShowSnackbar. So there is no way to get from a bet part to its event.

I want opening an event to follow the same path as the other effects. Navigating straight from the composable would skip the view model, so I'll make the part's text clickable and have it send an OpenEvent carrying the part to onSlipEvent. The view model then decides the destination from betPart.isLive. A live part gets a FeedItem with LiveEventDetailsRequest and LiveEventDetailsParam(eventId). A pre-match part gets PreMatchDetailsRequest and PreMatchDetailsParam(eventId). The item goes out on navigationEffects. The screen's collector becomes a when over the effect: ShowSnackbar still shows the snackbar, and FeedItem goes to activity.navigationController.open. Keeping the decision in the view model means the screen only carries requests out and doesn't need to know the routes. The trailing 12 and the nulls in the FeedItem constructor follow the existing usage, and I won't reinterpret them. The part's click sits inside the row's clickable. I expect the inner one to take the tap, but I should confirm that tapping the text no longer also opens the bet detail.

The bet detail view model needs separate work. koinViewModel currently resolves into the activity's viewModelStore with the key "bet_detail:$betId". That means every bet ever opened leaves a BetManager in the activity until the activity dies, and reopening the same bet reuses a stale instance. I'll change the helper to take a ViewModelStore that defaults to the activity's, and drop the key parameter. BetDetail can then pass the store for its NavEntry from entryStores(activity).storeOf(entry) and remember it on the entry. A per-entry store makes a key unnecessary, because there is only one BetManager per store. The betId still goes to Koin as a parameter. I still need to check that entryStores actually clears a store when its entry is popped, or this only moves the leak somewhere else. BetSlip keeps using the default store.

While I'm here, I'll move the detail's drawing into a BetDetailScreen(state, onEvent, modifier). This matches how ComposeScreenContent case 13 calls the bet detail content. To support that, BetManager gets onViewEvent, which casts to ScreenEvent and calls handleEvent, and a BetDetailsViewModel alias names it the way that case expects. The retry in the Failed state now goes through onEvent(RefreshEvent) instead of touching the view model directly. A null state still shows Loading.

Edge cases. An event id of a live bet part has to open the live screen even if the event has since finished. That is acceptable, because the details screen handles it. Effects other than ShowSnackbar and FeedItem are still ignored by the collector, as they were before. Unknown slip events still fail loudly.

The existing SlipScreensTest opens a bet's detail and checks its text. I'll extend it. After the detail shows, pop back to My Bets and wait for the "Stake 3.00 EUR" line. Then click the "eventName: " text of the first event, wait for the route to leave MyBets, and assert that the current entry equals NavEntry(EventDetailPreMatch.route, PreMatchDetailsParam(events[0].id)). That pins both the route and the argument for a pre-match part. The route assertion for the bet detail becomes redundant next to the args check, so I can drop it.